Right now every build of the app lets remote tools attach to and inspect the embedded web view's contents. Release builds shipped to users should not allow this. Debug builds should keep working as they do now, so developers can still inspect the page in development.

In BaseWebFragment, where the WebView settings are configured, the code checks for KITKAT or later and then calls WebView.setWebContentsDebuggingEnabled(true) with no further condition. So the switch is on for release builds as well as debug ones. I want to keep the KITKAT guard and add a condition based on the build type. I'll read it from the running app's ApplicationInfo flags and test FLAG_DEBUGGABLE, using webView.getContext().getApplicationInfo(). I could use BuildConfig.DEBUG instead. In a library module, though, that probably reflects the library's own build variant and not the host app's. The manifest flag is what the installed package actually reports.

In non-debuggable builds I simply skip the call, and the system default applies. This setting is process-wide, so another place that enables it would override this. I still need to search the project for other callers. A test should check that the call happens only when FLAG_DEBUGGABLE is set.